The notification settings screen refreshes its permission/status display when it resumes, for example after the user returns from system settings. It does this with a hand-written lifecycle observer that adds and removes itself, which is verbose boilerplate for a simple need. Replace it with the standard Compose lifecycle API so the screen is easier to read, while it still reloads the status on every resume.

Right now the screen reads `LocalLifecycleOwner.current` and sets up a `DisposableEffect` keyed on that owner. Inside it builds a `LifecycleEventObserver` that checks for `Lifecycle.Event.ON_RESUME` and launches `screenModel.loadStatus(context)` on `scope`. It registers that observer on the owner's lifecycle and unregisters it in `onDispose`. That is about ten lines of plumbing for "run this on resume". The lifecycle-runtime-compose library has `LifecycleEventEffect`, which does the same registration and cleanup internally and takes the event plus a callback. It uses the current lifecycle owner by default, so it covers the same case as the manual version.

The callback is not suspending, so I keep the `scope.launch` wrapper around `loadStatus`. That way the load stays off the callback path exactly as before. After the switch, `DisposableEffect`, `LifecycleEventObserver` and `LocalLifecycleOwner` are unused in this file, so their imports go and `LifecycleEventEffect` is imported in their place. `Lifecycle` stays imported for the event constant. I should confirm the project's lifecycle-compose version actually provides `LifecycleEventEffect`. The library disallows passing `ON_DESTROY` to it, but `ON_RESUME` is fine. To test, a check should confirm that moving the screen to RESUMED again, for example after backgrounding, triggers a fresh `loadStatus` call.